Several methods in the control and test code assign a result to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" static-analysis rule. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In RtgTestUtils, the helper that builds a follow-on work instruction calls InventoryTestUtils.createWorkInstruction. It passes the yard visit for the thread yard, the previous WI's work queue, PLANNED, the destination position, and the previous move number plus 1.0. It stores the result in a local named wi and then returns it. The local does nothing, so I'll return the call directly. The arguments, the order of evaluation and the explanatory comment above it stay the same, so behaviour can't change. I considered keeping a named local for readability, but the comment already explains what the new WI is, so the name adds nothing.

The same pattern turns up across many classes, including test helpers, providers and fact classes. I'll apply the same mechanical rewrite to each of them, including the ones that return a cast or ternary expression. For those I need to keep the return type compatible, for example the cast to AbstractBin and the raw ArrayList argument. No new tests are needed, because the existing suites that use these helpers already cover them and should pass unchanged.